The Launcher activity and its LauncherHandler carry constants that are declared but never used: a static flag set to zero in a static initializer, and an integer code on the handler. The Completed activity has a similar unused static flag. This dead state clutters the classes and misleads readers, so it should go.

Launcher declares a public static final initialFlag and assigns it 0 in its own static block, and LauncherHandler holds a public static final initCode of 0. Neither probably feeds into onCreate, the splash timer, or handleMessage. The Completed activity has a mutable public static initialFlag that looks equally unused. Fields like these invite the guess that some message code or startup state depends on them when nothing does. I'll delete the Launcher field together with its static initializer, since the block has no other job, and drop initCode from the handler.

Another option is to start using these constants, for example as a message "what" in handleMessage, but nothing calls for that, so removal is cleaner. They are public, so before deleting I still need to search the project for references to Launcher.initialFlag, LauncherHandler.initCode and Completed.initialFlag, including reflection or string lookups. Behavior should not change. A build plus a launch-to-main-tab smoke test covers it.